The analysis details screen shows raw server strings for dates. The history period reads like "2024-05-01 - 2024-06-01", and each row shows the value's server timestamp. Members should see readable, localized dates, such as "May 1, 2024", in the value's own time zone.

Right now the convert adapter builds historyDateText by joining summary.rangeStart and rangeEnd as they come. Each row's currentDate is value.createdAtTime passed straight through, so a full ISO timestamp ends up on screen. The binding for the tab container never sets historyDate at all, so the period line may stay as "-". I want one formatting point on the historical tab use case. It takes a server string and an optional zone and returns a medium date with year. It tries the timestamp pattern first and then a plain yyyy-MM-dd, and it defaults to UTC when no zone is given. If neither pattern parses, it returns the input unchanged so nothing blanks out. I'm reusing the existing dateTimeUseCase and localisationUseCase instead of hand-rolling a DateTimeFormatter, so the locale stays consistent.

The adapter calls this for both range ends and for each value, passing the value's timeZone. The binding needs to apply historyDateText once a view model arrives. In the test, a row should show today in "MMM d, yyyy" form.